The gift socket connection sets up its request headers through its own origin helper. It should get the same standard headers that other requests in the app get, so the WebSocket handshake stays consistent with the rest of the networking code.

At present, ConnectSocketAction builds an OkHttp Request.Builder for wsUrl and calls applyOrigin(wsUrl), an extension from app.http. It then adds the room password header, sending it only when the trimmed value is non-blank, and the X-Fudo-Room-Caps header. I want the handshake to use the shared RequestHeaders.addTo(request, wsUrl) from the headers package, so that origin and any common headers come from one place. Otherwise this socket drifts apart from other callers. addTo takes the same builder and URL, so I can swap it in directly and drop the app.http import.

The password and caps headers stay as they are, and they are still set after the shared ones. I should check that addTo does not already set either of those names. The header calls come after it, so they would replace any value it put there. I should also check that addTo handles ws and wss schemes when it derives any origin. A test should capture the built request and assert that it carries whatever headers addTo sets. It should also assert the caps value, and that the password header appears only when the trimmed value is non-blank.